The jersey pack preview dialog can only close itself. Callers that open it from the player editor and the field screen need to run their own action when the user taps close, for example returning to an earlier step. The dialog's setup also relies on calls whose meaning is unclear, and it no longer matches the renamed views in the pack preview layout. The dialog should still show the pack title, the price on the unlock button and the preview-only jersey list. Unlock should behave as before, and close should run the caller's action when one is given and dismiss the dialog otherwise.

Today `initViews` sets the unlock button text through `I().getString(R.string.unlock_pack, productPrice)` and hands the jersey list to the adapter through `g(jerseyList)`. The close branch of `PreviewButtonListener` calls `N0(false, false)`. I can't tell what these three calls mean from the code. The binding fields `dialogPackPreviewUnlockButton`, `dialogPackPreviewTitle` and `dialogPackPreviewRecyclerView` also need to become `unlockButton`, `titleText` and `recyclerView` to match the layout ids. I still need to check that layout and the generated binding.

For the close action I am adding a secondary constructor that takes the jerseys, title, price, buy callback and a close callback. It delegates to the primary constructor in that constructor's order: price, title, list, unlock callback. It then stores the close callback in a mutable property that defaults to `dismiss()`. Existing primary-constructor callers keep their behaviour. I prefer this to adding a parameter to the primary constructor, which would force every current call site to change. The property initializer runs before the secondary constructor's body, so the default is always replaced when a callback is given.

The close branch then just invokes that property. Index 0 still runs `onUnlockButtonClick`, and any other index still throws. I'll use `resources.getString` for the price text and `submitList` for the adapter, assuming `JerseyPackAdapter` is a `ListAdapter`.

Tests should check that the title and formatted price appear and that the recycler holds the list. Unlock should fire its callback. Close should call the supplied callback when there is one and dismiss the dialog otherwise.